The Robolectric-style test classes each carry their own private copies of the same small helpers. These include the "say Hello" backend call (match/MAT_0060) and a reflective private-field reader in PushTest, plus a similar hello and a backend data helper in the other test classes. The copies can drift apart, and each new test class has to paste them again. The wanted outcome is one shared definition of each of these in the common test host. PushTest and its siblings should keep behaving exactly as they do today.

Today PushTest defines two private static helpers at its bottom. The first is hello(from, to), which calls Host.call on "match/MAT_0060" with the sender's userseq and auth_key, req_gubun "F", tgt_mat_seq set to the target's userseq and seltype "S". The second is field(o, name), which fetches a declared field by reflection, makes it accessible and returns its value. The chat-push and selected-push tests use hello, and the notice-dialog test uses field to reach the service's "sound_pool" to check that R.raw.hey was played. BoardTest and SelectedTest have their own hello and data helpers too, so the same request is built in several places.

I'm moving these into Host, next to call and member. Host.hello builds its request from a shared as(member) that supplies userseq and auth_key, then adds the same three fields, so the request itself stays the same. The one difference is that it returns the reply body where PushTest's version returned void. Callers here ignore the result, so that is harmless. Host.field keeps the same reflective lookup. It declares ReflectiveOperationException, which fits the test methods because they already throw Exception. Like the old field, it uses getDeclaredField on the object's own class, so it still won't find fields declared on a superclass. That is fine for "sound_pool" on GcmIntentService as it works today.

In PushTest I drop both private methods and point the call sites at Host.hello and Host.field. BoardTest and SelectedTest get the same treatment for hello and data. No new test is needed. The existing push tests should pass unchanged, and that confirms the shared helpers send the same Hello request and still read the pool.